The partitions screen's menu callback still navigates through an old navigation request type and reads the view model's fields directly. The surrounding screens are moving to the AndroidX Navigation action types and accessor-based view models. This callback should match, so preferences and support keep opening from the partitions menu.

Today NavigateCallback switches on its index. Index 0 takes `pickerEvents` from `screen.viewModel` and navigates with a `NavigationRequest` built from `ViewIds.toPreferences`. Every other index does the same with `ViewIds.toSupport`. Then it returns Unit. PartitionsView is being moved onto MenuBarView, and its preferences item now calls `NavigateCallback(this, 0).invoke()`. Sibling presenters navigate with `ActionOnlyNavDirections` or `findNavController().navigate` using `ViewIds` action ids. So the old request type here no longer fits.

I'll replace `NavigationRequest` with `androidx.navigation.ActionOnlyNavDirections` and keep the same `ViewIds` actions. I'll also reach the host through `getViewModel().getPickerEvents()` rather than field access, since Kotlin exposes properties through getters. I'll keep the 0-versus-default mapping as it is, so any non-zero index still opens support. I still need to check that `NavigationHost.navigate` accepts NavDirections. A test should pin that index 0 navigates to `toPreferences`, and that 1 (or any other index) navigates to `toSupport`.